Our custom item views still cast every findViewById result by hand, for example (TextView) and (CircularImage). The SDK's findViewById is generic and returns the assigned type, so these casts only add noise and trigger lint warnings about redundant casts. Clean them up across the course, coupon and order item views, with no change in behaviour.

In ContinueCourseSlaveView the constructor inflates view_course_continuecourseslaveview with the view itself as root. It then looks up the title, price and two teacher avatar/name views, casting each result to TextView or CircularImage. Since findViewById is declared as a generic returning T extends View, the target field's type is inferred from the assignment, so the explicit casts are redundant. Other lines in these classes already rely on that inference (originalPriceView, clickTagView, mTvPriceCurrent), which shows the project builds against an API level where this works. Dropping the casts keeps runtime behaviour identical. A wrong view type would still fail with a ClassCastException at the assignment, through the compiler-inserted cast.

I leave the resource ids alone, including the odd spelling "tilte", because renaming them means touching the layouts. I'm applying the same edit to the sibling item views (CouponForCourseItemView, ExChangeCourseItemView, CrissSlaveItemView, CouponItemView and others), plus rootView.findViewById and a local LinearLayout. No new test is needed. The build and the existing UI paths are enough, though a quick inflation check of each view would confirm every lookup still resolves.